The test helper that seeds eleven dts_entity groups builds its own batch storage, upserts each document, checks the batch result and makes the query by hand. Every other fixture loads data another way. It should seed through the same path so fixtures stay consistent and easier to maintain.

Right now elevenGroups creates an ESBatchStorage on the shared client and calls addUpsertBatch for each of the 11 documents, with the loop index as the id. It asserts that executeBatch(null) returns null and then returns a new ESQueryImpl for the "log" type. That duplicates work the class probably already does in its load(index, docs) helper. I want elevenGroups to build only the documents and pass them to load, so this fixture and the others seed data and build the query the same way.

The documents stay the same: entity "e"+i, status "ok", cost 1.0, timestamp T+i. The count also stays at 11, one more than the default terms bucket size, which is what this fixture exists to test. Java cannot create a generic array directly, so I build a raw Map[11] and put @SuppressWarnings("unchecked") on the method. I still need to check that load assigns ids and refreshes the index the way the old inline code did, so the tests that use elevenGroups still see all eleven groups.